The bottle update flow and several pair-bottle screens no longer build, because their calls to the shared toolbar, buttons and screen composables use parameter names those components don't accept. They need to build again, and the update toolbar's back arrow should only send Back while a status screen allows it.

Right now `UpdateBottleToolbarContent` calls `GenericToolbar` with `iconTint`, `showArrow` and `onBack`. `UpdateBottleScreen` calls a `updateBottleTopBar` helper instead of this class. The same mismatch shows up elsewhere: `ButtonSolid` is called with `actionable`/`action` or `onClick`, and screens with `onAction`, `isMetric` or `calibrateState`. These names probably don't match the current component signatures. I'll align each call with the real names (`enabled`/`function`, `actionHandler`, `state`, `content`, `isFluidInMetric`, `bottleConfig`). In `GlowStudioFragment` I'll assign properties instead of calling setters and add an `else` branch to the action `when`.

`GenericToolbar` has no `showArrow` input, so I can't hide the arrow from here. Instead I read `showArrow.value` inside `onClickBack` and send Back only when it is set. Reading it at tap time means no recomposition is needed for correctness. The catch is that the arrow may stay drawn while inert, and I still need to check how `GenericToolbar` renders it. I'm passing a transparent `backgroundColor` and `shouldPadStart = false`. A test should pin down two things: a tap with the flag false sends nothing, and a tap with it true sends exactly one `UpdateBottleAction.Back`.